In the private images tab, some things go wrong. The first problem shows up when you switch tabs while photos are still loading. The load from the database runs in the background and appends straight into the list the grid shows. That can crash the screen or leave stale or duplicated entries.

The second problem is moving a private image back to the system gallery. If writing the file fails, the image is still deleted from the private store, so it is lost.

Leaving a tab mid-load should be harmless. A failed export should keep the image stored.

Right now photosSetup builds a local PhotosAsyncTask and executes it, and nothing keeps hold of it. In doInBackground, getPhotos calls sqLiteHelper.getImages() and adds the results to photosList on the worker thread, and the Javadoc even says it appends rather than replaces. That photosList is the list the adapter is bound to. So the UI's backing list is mutated off the UI thread. If the view is destroyed and recreated while a load is in flight, the old task still fires onPostExecute against views that are gone, and the list can pick up a second set of entries. The related fragments (PrivateDocumentsFragment, ImagesFragment) share the same pattern, so I want the same fix everywhere.

My fix is to have getPhotos fill a separate loadedPhotosList. onPostExecute, which runs on the UI thread, then clears photosList and copies the loaded items in before setSelectedImagesSize, so the label's total is still the loaded count. Clearing first means a reload replaces the list instead of adding to it. I also keep the task in a field, mTask, and cancel it with cancel(false) in onDestroyView. A cancelled AsyncTask skips onPostExecute, so a load that outlives its view just gets dropped, and the next view starts a fresh load. I'm not interrupting the worker. I'm only making sure the result never reaches a dead UI. I could try to guard every view access with null checks instead, but separating the loaded data from the shown list and cancelling is simpler and covers both the crash and the duplication.

In the export path, the stream is opened, written and closed by hand. If compress or the stream constructor throws, the catch prints the trace and falls through, and then the media-scan broadcast and the database delete still run. I'll switch to try-with-resources so the stream closes on every path, and return from the catch so the delete only happens after a successful write.

The tests need to cover two things. First, leave a tab mid-load by queueing the async work, switching tabs, then running the queued work. Nothing should crash, and the grid should show the expected count. Second, put a plain file where the Images folder should be, try the move, and check the database still holds the image.